In the picture edit fragment, the code that undoes the rotation animation exists in two copies. One copy runs when a rotation finishes and the other when it fails. Both copies reset the view's rotation and scale and show the cut box again. If one copy changes and the other does not, the two paths can drift apart. The restore should be defined once, so success and failure always leave the view in the same state.

When a rotation completes, the handler calls refreshPicture(). Then it sets mPictureView's rotation to 0 and its scaleX and scaleY to 1, so the already-rotated bitmap is not turned a second time, and it makes mPictureCutView visible. The onError callback of the rotate work does the same four calls, but only when getActivity() is not null. After that, both paths clear mRotateAnimationFinish, mComputerPicture and mRotatingPicture. These state flags differ slightly between the two paths, so I keep them inline. I pull only the view restore into one private method and call it from both places. The getActivity() guard stays at the onError call site and does not move into the helper, because the success path does not check it.

The survey variant of this fragment has the same duplication. It also has a difference: it makes the cut view visible only when isShowPicture() is false. I give it its own resetRotatedView that keeps that condition, and I do not share a helper between the two fragments. A test should rotate the picture and check that rotation is 0, both scales are 1 and the cut view is visible after success. It should check the same state after a forced failure. For the survey fragment in show mode, it should check that the cut view stays hidden.